When the remembered-drivers list is empty but the server config still reports drivers logged in, the app skips the login screen. It should show the login screen whenever no drivers are remembered locally, so users are not left past login with nobody to act as.

At present showLogin is true when forceLoginPage is set, or when both AtraxKT.serverConfig.driversLoggedIn is 0 and act.loggedDriversList is empty. So if the server count is non-zero but the local list is empty, perhaps because the count is stale or out of sync with what this device remembers, the login screen is skipped. The flow then continues with no usable driver. The local list is what the rest of the screen probably depends on, so it should decide on its own.

I will drop the server-count term and make showLogin equal to forceLoginPage or loggedDriversList being empty, and update the comment to match. I could keep the count and OR it in instead, but that would show login even when local drivers exist, which is a different behaviour. Whether driversLoggedIn is still read anywhere else needs a look. A test should show that an empty list with a non-zero count now shows login, a non-empty list without forcing does not, and forcing always does.